The rent module's detail screens, including the shop listing detail fragment, cannot be opened through the app's ARouter path routing. Only direct instantiation works. They should be reachable by a route path so other modules can navigate to them without a compile-time dependency. The deposit/pay lookup table they read has also been renamed, so they need to compile against the new name.

At the moment RentShopDetailFragment is a plain BaseFragment subclass with no route annotation, so ARouter cannot look it up by path. Its class doc says the "roomId", "homeType" and "applyId" arguments must be set before it is shown. Presumably callers in other modules want to build it through the router and pass those arguments there. I'll import ARouter's Route annotation and put @Route(path = "/rent/ShopDetailFragment") on the class. That follows the "/rent/..." paths the sibling fragments in this module are getting, such as the contract detail and audit fragments. Routing by path keeps other modules from depending on this class directly, which is why I prefer it over exposing a factory method.

The other thing to update is the deposit/pay text. RentHomeData.dataDeposit is now DataDeposit. The index stays 1-based (deposit!! - 1, pay!! - 1), so a value outside 1..size still throws, and I'm not changing that here. A test should confirm that the path resolves to this fragment. It should also check that deposit = 1 and pay = 1 both read the first entry of DataDeposit.